The wallpaper repository keeps its key store, its local and remote wallpaper sources and its Json instance private, so code outside the class cannot see which instances it was built with. Other code needs to read them, for instance to confirm the repository got the one shared Json, without being able to replace them.

Right now `WallPaperRepositoryImpl` takes `localKeyDataSource`, `localWallpaperDataSource`, `remoteWallpaperDataSource` and `json` as private vals. Two of its converters, `wallpaperWithMediaListToWallpaperEntity` and `wallPaperDataStoreModelListToWallPaperEntityList`, are already plain public vals. Much of the wiring now hands every source the same injected Json. So whatever needs to check or reuse the repository's Json and sources probably has nothing to read them through today.

I'll follow the pattern the class already uses and make these four plain `val` properties. Because they stay `val`, they become readable but cannot be reassigned after construction. Adding getter functions or a test-only accessor would create a second style next to the converters for no gain. I'm leaving `localSource`, `wallPaperResponseToWallPaperDataStoreModel` and `dispatcher` private, since nothing calls for them.

The public surface grows, so any caller that now depends on these properties still needs a look. The `ContactApi` interface itself doesn't change.

A test should build the repository with known instances and assert that each of these properties returns the exact object it was given, especially `json`.